Opening the effect editor, for example from the background grid, fails because the main editing area is sized before the screen is set up. Saving also does not hand the captured picture to the save screen. Both should work so that edits can be finished and saved.

In onCreate, EffectActivity calls resizeMainView() before init(). init() probably does the view lookups and reads the launch extras, such as SELECT_TYPE and IMAGE_POS from the new background picker. If so, resizeMainView() runs against fields that are still unset and either crashes or sizes nothing. The simplest fix is to call init() first and resize afterwards. That is better than repeating lookups inside resizeMainView(), which would split setup across two places. I still need to check that init() itself does not depend on the view already being resized.

On save, captureView() stores its result in AppConstants.finalBitmap. FinalSaveActivity probably reads AppConstants.editedBitmap, so I store the capture there to match. I need to check any other readers of finalBitmap. captureView() can return null, so the save screen must cope with that. A test should launch the editor with SELECT_TYPE 2 without a crash, check that the main view is sized, and check that pressing save delivers a non-null snapshot to FinalSaveActivity.